In the pairing core, a scan started for Bluetooth (for example through the Bluetooth device search entry point) should actually run the Bluetooth discovery, reporting found devices and updates to the caller. Today the scan manager still builds a set of per-type scan handlers, one for each scan way. The wanted outcome is that the manager drives the existing Bluetooth scan use case for Bluetooth. Other scan ways should be skipped quietly for now, without breaking the scan's timeout.

Right now `ScanDeviceManager` keeps `handlersByType` as a map of `ScanHandler`. Its `when` over the requested types creates EZ, FREE_PWD, BLUETOOTH, LOCAL_GATEWAY, GW_ROUTER, LIGHTNING, SUB and MATTER handlers. In this pairing core the Bluetooth work lives in `BluetoothScanUseCase`, which I am moving onto the `ScanTask` base. It reads `mScanBuilder` and reports through `mScanInnerCallback`. So the map should hold `ScanTask` values, and BLUETOOTH should map to `BluetoothScanUseCase`. I am not wrapping the use case in an adapter around the old handler type; that would keep two parallel abstractions alive. Nothing else here backs the other seven ways. Keeping placeholder handlers for them would pretend they work. They now fall into the `else` branch, which the existing comment says skips them silently.

There are edge cases to keep. A type list holding only non-Bluetooth ways starts no scan but still arms the timeout, as the comment states, so the caller still gets a timeout. A Bluetooth scan with an empty Bluetooth scan-type list makes the use case log and return, so it never starts. Updates with a null device bean are now dropped instead of forwarded. The listener interface and the `ScanTask` base both need a look to confirm they match what the use case expects. A test should pin down three things. A builder made by `startBlueToothDeviceSearch` registers exactly one BLUETOOTH entry. A mixed list registers only the Bluetooth one. `stopPartScan` with BLUETOOTH stops that task while the key's scan stays registered.